This file does not compile. Its import block still holds unresolved merge conflict markers from merging the work-46 branch into HEAD. I want the merge finished so the activity builds again with the imports from both branches kept.

The import section holds a conflict region. The HEAD side brings in RestaurantsTable and helper.Settings, and the work-46 side brings in MoreInfoFragment and TipsFragment. The markers themselves are not valid Java, so the file fails to compile. Each side probably uses its own classes further down in the file, so picking one side would leave unresolved symbols. The right fix is to take the union: keep all four imports and drop the markers.

I also want to keep the imports in package order, the way the rest of the block reads. That means the fragments imports sit before helper.Settings, and helper.Settings goes after them, just ahead of map_module. No other code needs to change, but I should still check the class body for leftover conflict markers from the same merge. A clean compile of the project is the check that matters here, because it confirms every imported class resolves.